The mixins that look up jujutsucraft mob effects wrap every registry-object get() in an explicit (MobEffect) cast. They also import MobEffect only so they can make that cast. The casts and imports add noise and obscure the real logic. I want them dropped here and across the other mixins that do the same, with no change in behaviour.

In the smallpox cooldown mixin, the hook returns early when the entity's "skill" value is not close to SMALLPOX_BREATH_SKILL. It also returns early when the entity lacks COOLDOWN_TIME. Otherwise it reads the current COOLDOWN_TIME instance and only lengthens it if its duration is below smallpoxBreakMoveCooldownTicks(). Both effect lookups cast JujutsucraftModMobEffects.COOLDOWN_TIME.get() to MobEffect. That is probably redundant, since the registry object's get() should already yield a MobEffect type that m_21023_ and m_21124_ accept. Once the casts go, the MobEffect import has no other use in this file, so I remove it too. MobEffectInstance is still used and stays.

I am not adding a helper to centralise these lookups. The call sites are already simple, and a helper would be a larger change than removing casts. The same edit applies to the other mixins: the domain active and domain clash ones, the guard, the Hakari and True Sphere ones, RCT fatigue, and Rika. In each, the MobEffect import goes only where nothing else still needs it. Nothing should change at runtime. The check is that the project compiles. Behaviour tests, such as the cooldown only being lengthened and never shortened, should pass unchanged.